TopicListActivity's private setup helpers have names that describe something else entirely. requestStoragePermission binds the title and list views. showPermissionDeniedDialog registers events, gets the presenter and starts loading topics. registerLoginReceiver registers EventBus codes. Some local names are also vague: _topics, task for a topic, and a Runnable called r. Anyone reading onCreate comes away thinking the screen asks for storage permission and shows a dialog, and it does neither. I want each name to state what the code does, with no change in behaviour. The sibling activities are getting the same cleanup, so the screens stay consistent.

Right now onCreate reads the intent extras, then calls requestStoragePermission followed by showPermissionDeniedDialog. A comment explains that the order matters because the second method uses gridView and subjectNameText, which the first one assigns. Neither method touches permissions or dialogs. The first one fetches titleImage and titleText, hides the header image and sets up the list adapter. The second one calls registerLoginReceiver, gets the SubjectInfoFetcher instance and kicks off the topic load. registerLoginReceiver registers EventBus codes 56, 5 and others, and its own comment notes that they have to be unregistered in onDestroy. The names are wrong, so whoever works on this next will look in the wrong place.

I'm choosing names that describe behaviour. requestStoragePermission becomes bindViews, showPermissionDeniedDialog becomes initTopics, and registerLoginReceiver becomes registerEvents. The order dependency is real, so I'm keeping the comment in onCreate and updating it to use the new names. Splitting or merging the methods would be a structural change, and all I want is accurate names. The sibling activity is getting bindViews and an init method under the same pattern, so the new names line up with it. I'm also renaming a few locals. In the onResume loop, task becomes topic, since the list holds TopicBean objects and a "task" is a separate concept elsewhere. In the code-5 event handler, _topics becomes newTopics. The Runnable r becomes resetAdapter, which says what it does: it reattaches an empty ClassListAdapter 500 ms after the first resume.

All of these methods are private, so any callers have to be in this file. I still need to search the class for remaining references to the old names, including comments, and make sure no subclass or reflection relies on them. The event codes registered in registerEvents stay the same, so the pairing with the unregister calls in onDestroy is unaffected. The code-5 handler keeps its existing logic: it clears the current list, reassigns topics and hands them to topicAdapter, and a null payload keeps the current list.

Since nothing behaves differently, a test only has to confirm that. On launch the list fills from the presenter. A code-5 event with data replaces the topics, and a null payload leaves them alone. A pending retry id matching a topic marks that topic finished exactly once. The delayed adapter reset still happens only on the first resume.